The project owner type cache reaches its DAO through an accessor that no longer matches the database class, whose DAO getters are being renamed to a get-prefixed form. The save entry point is also named unlike the other caches. Bring it in line so it compiles and the cache APIs look the same.

ProjectOwnerTypeCache calls database.projectOwnerTypeDao() in two places: the static insertProjectOwnerTypes helper and getProjectOwnerTypes. The database's DAO accessors are moving to get-prefixed names, and the owner-type DAO now appears as getSiteOwnerTypeDao(). So these calls need retargeting. Sibling caches such as ProjectTypeCache, ProjectStatusCache, MarketCache and UserCache go through the same rename. Each of them also renames its public save method to insertAll.

I'll do the same here. saveProjectOwnerTypes becomes insertAll. The insert stays fire-and-forget on the io scheduler, so the method still returns before the rows are stored. Only the name changes. Every caller of saveProjectOwnerTypes has to switch to insertAll, and I still need to search for those callers. The getter keeps its name and its LiveData<List<DateRange>> return type. A test should check that insertAll eventually writes through getSiteOwnerTypeDao().insertAll. It should also check that getProjectOwnerTypes returns that DAO's getAll LiveData.